The account request in GWDCMetier_Comptes that is rebuilt with the JWT token is sent without an explicit HTTP method, so it goes out with the default. The endpoint expects a different method, so the call does not do what it should. It needs to go out with the correct method.

Right now the code creates a fresh WDHTTPRequete in wdvarRequeteHttp1. It puts GWDCHelper.mWD_m_sTokenJWT into a header, copies the URL from wdvarRequeteHttp, and sets a content type. It never sets EWDPropriete.PROP_METHODE, so the request carries whatever default the request object starts with, probably GET. Because the request also sets a content type, it most likely needs a method that carries a body. That mismatch is probably why the server does not handle the call as intended.

I am setting PROP_METHODE to 2 right after the instance is created, before the header, URL and content type are filled in. I could copy the method from wdvarRequeteHttp the way the URL is copied. But this call always targets the same operation, so a fixed value is clearer than relying on the original request. Whether the original request already has the right method still needs a look. Nothing else in the block has to change. A test should check three things: the outgoing request uses method code 2, the token header is still present, and the URL still matches the one taken from wdvarRequeteHttp.